The Robolectric tests for the manager payment and unit dashboard screens do not read their list rows the way a phone shows them. They force the recycler view through a hand-made measure and layout at a fixed phone size, apart from the activity's own layout. Now that the units tab opens with a group-debt tab, the tests also need a building with no bills, and a way to bring the manager payment screen up with no layout pass. Rows should be read as the screen lays them out, so the tests check what a user would actually see.

Today `row` calls `layout(rv)` before it scans the children. `layout` measures the RecyclerView with EXACTLY specs of 1080 by 1920 and lays it out at that size. So every lookup re-lays the list by hand, outside the activity's real layout pass. The tests that call `layout` directly after `await` do the same. What they read is a view the fixture sized itself, not what the screen shows. With the units screen now sharing space with a group-debt tab, that hand pass is probably out of step with the real one.

I would rather let Robolectric lay out the activity on a configured screen. A public `TALL` constant of screen qualifiers, "w411dp-h4000dp", goes on the test classes through `@Config(qualifiers = ...)`. A screen that tall keeps every row of the short test lists on it. `row` then only walks the children that are already laid out, and `layout` goes away. Its callers in the test classes switch to the fixture's `pass(100)`, letting the looper run so the real layout happens. Other callers of `layout` or `row` across the test sources still need checking. The cost is that a list longer than the tall screen would lose rows, and the `row` doc comment should say so.

Two helpers come with this. The first deletes every "Bill" record held by the stub server. It goes through `ApiClient`'s `BillDelete`, as the manager would, rather than editing the server's store directly, so the group-debt tab starts empty through the same request path the app uses. An IOException from that call becomes an IllegalStateException so a test fails loudly. I should check whether `records("Bill")` returns a copy, since the loop deletes while it iterates. The second helper builds an activity with create, start, postCreate(null) and resume, but never attaches its window, so there is no layout pass. The announcing-charge test uses it because it now counts GET api/Balance/UnitStatus reloads rather than unit lists.

The tests should pin down that both units show after the real layout, and that the search filter leaves only B-202. They should also check that the cash total matches the held `unitDebt` value, and that announcing the charge reloads the total.